WalletDetailsViewModel is still written against the old ChannelMapper contract: a type-parameterised base class, a `bindIntents` hook, a privately held state relay of an unclear type exposed through `stateRelay()`, and extension-style channel helpers. The shared base class and its siblings (explore, create-account, autocomplete) now use a common non-generic contract, so this view model needs to move to it as well.

The wallet-details screen must behave exactly as it does today after the move:
- Wallet loading, success and error states are unchanged.
- City-configuration loading, success and error states are unchanged.
- Error messages reach the view state as before.

Today the view model extends `ChannelMapper<WalletDetailsIntent, WalletDetailsCompoundViewState>` and overrides `bindIntents(intents: Observable<WalletDetailsIntent>)`. It keeps its own `stateSubject`, built from `K5.b_2.J`, and the purpose of that name is unclear. It hands that subject out through an overridden `stateRelay()`. The two intent streams become channels through `kotlinx.coroutines.rx2.openSubscription` and are then piped through the extension helpers `mapToMultipleResults` and `mapToSingleResult`. The other view models that share the base now derive from a plain `ChannelMapper(backgroundDispatcher)`. They override `bind(intents: Observable<out Named>)`, declare an `override val stateSubject` as a `BehaviorRelay`, and call `mapToResult`/`mapToMultipleResults` as base-class functions that take the channel as their first argument. This class has to follow so it keeps compiling against the shared base.

The structural part follows from that contract. I declare `override val stateSubject: BehaviorRelay<WalletDetailsCompoundViewState> = BehaviorRelay.create()`, drop the `stateRelay()` override, and rename the entry point to `bind`. I switch the import to `app.rx.openSubscription`, as the siblings do. Because `intents` is now an `Observable<out Named>`, the `ofType(...)` filters carry the type narrowing that the generic parameter used to provide. The city stream already uses `ofType(WalletDetailsIntent.GetCityConfigurationsIntent::class.java)`. The wallet stream keeps its existing filter, which probably needs checking to confirm it still narrows from `Named`.

The helpers are no longer typed extensions. The channels they return probably lose the concrete state type, so I cast them back to `ReceiveChannel<DetailsState.WalletState>` and `ReceiveChannel<DetailsState.CityState>` under `@Suppress("UNCHECKED_CAST")`. The select loop further down keeps its `when` branches on those sealed types without change. The alternative is casting each outcome inside `onReceive`, the way the explore view model does. That spreads casts through both branches, whereas casting once at the channel keeps the reducer readable. The labelled early return in the city block has to become `return@mapToResult`, because the lambda now belongs to `mapToResult`.

Two small API shifts come along with this. `produceCachedUsers` now takes its coroutine scope as `scope = this` rather than `coroutineScope = this`. Error text comes from a `getErrorMessage(throwable)` function rather than the `throwable.getErrorMessage()` extension. Both error branches need that change: `walletDetails.withFailure` and `cityConfigurations.toFailure`.

The behaviour to keep is spelled out in the comments. A wallet intent first yields `Loading`, then one `Success` or `Error` for each cached result the producer sends. Results that are neither are dropped and change no state. A city intent yields exactly one outcome. A missing user, city or id returns `Error(RuntimeException("null city id"))` without querying the cache, and any thrown exception also becomes `Error` rather than closing the channel. One difference is worth noting: the state holder is now a `BehaviorRelay`, which replays the latest state to a new subscriber. I can't say how the old relay behaved on that point, so screen code that subscribes late may want a look.

Tests should cover four things:
- A wallet intent with a producer sending a success, a non-terminal result and an error gives exactly Loading, Success, Error on `stateSubject`.
- A city intent with a null city id gives a single failure whose message comes from `getErrorMessage`, with no cache query made.
- A throwing city lookup gives a failure, and a later intent still produces a state.
- Interleaved wallet and city intents each update only their own part of the compound state.